ListViewWithLoadMore and its companion footer and icon views refer to drawables by raw hex resource IDs. These numbers break silently whenever resources are added or reordered and the R class is regenerated. They also make it impossible to tell which drawable is meant. The views should refer to their selector, divider, footer background and loading icon drawables by name.

Right now ListViewWithLoadMore passes bare integers to setSelector on the GridView and ListView branches and to getResources().getDrawable for the list divider. ClearRecordFooter and LoadMoreFooter do the same in setBackgroundResource, and RotateIcon does it in both constructors' setImageResource. Those values only match the drawables if aapt assigns the same IDs every build. Any new drawable shifts them, and the views would pick up the wrong image or crash with a missing resource. I'll import com.dj.act.R and switch to R.drawable.list_row_bg, divider, footer_bg and loading_spin. I'm assuming those are the drawables each number currently resolves to, and I still need to check that against the generated R file before trusting it.

Footer_bg is used as both the ListView selector and the footer backgrounds, so all three places must move together. Otherwise a later resource change would leave one of them pointing at something else. Layout, padding and the random entry animation stay as they are. A quick check is that the project compiles against the named fields, and that the list, grid and footers look the same as before on a device.